When search is opened for one country and then, on the same day, for another country, the second screen shows the tag list cached for the first country instead of that country's own tags. Each country should get its own tags, even within the one-day cache period.

Right now `loadDataFromCache` reads `ACache` under the bare tags URL, and the success callback stores `data.result` under that same key for 86400 seconds. The request carries `country_id`, but the cache key doesn't. So once any country's tags are cached, every later `SearchActivity` gets that cached result, whatever its `mCountryId`, and it never asks the backend. The fix is to make the key depend on the country. I'll append `mCountryId` to `mUrl` for both the read and the put. A full query string would also work, but the country is the only thing that varies here. I'll keep the rule that a null result is neither cached nor shown. Entries stored under the old bare key simply stop being read and expire on their own.

The test should open search for the default country and wait until `fl_have_city` has its two children, so the first country's tags are cached. Then it builds a second activity with `countryId` 8 and waits for a request to `/api/scenic/search/tags` with `country_id` equal to "8". That pins down that a second country makes its own request instead of reusing the first country's cache entry.